The device-parameter class that every chat request is built on, and the code in RequestContent.create that fills it, use names that say nothing about what they hold. The class is SavorousDisembowelling_2. Its setters have names like KafilaOldfangled and TonsorPunctuationist. To learn which field a call sets, a reader has to open the class and match each method to the field it assigns. This makes the request-building code hard to review and easy to break. The class and its setters should have names that describe the fields they set. The serialized JSON and the values sent must not change.

Right now RequestContent.create makes a SynoNor.SavorousDisembowelling_2 and calls thirteen setters on it. The setters set the app version, package name, device id, mnc, mcc, language, country, time zone, the emulator and vpn flags, brand, model and OS version. Only the class body shows which private field each cryptic method assigns. RecidivistMicrobes and VealiestReachieve, for example, set brand and model. The same names also show up in the helper object JivaranFlywheels_2, where they mean different things. So the call site reads as noise, and it is easy to pass a value to the wrong setter.

I'll rename the class to DeviceParams and each setter to set plus its field name, such as setAppVersion, setMnc and setOsVersion. I'll keep them as explicit methods rather than making the properties public with Kotlin setters. That way the private fields and their @SerializedName keys ("cv", "pkg", "os" and the rest) stay exactly as they are, and the change is only a rename. I'll leave the JivaranFlywheels_2 helper calls alone for now; renaming them is a separate job. In create, each call has to keep its pairing with the same helper value or constant: "4.7.962", "com.mate.vpn", false for emulator, true for vpn, and the Build fields. I also keep the builder order, with params first and extraParams after, so an extra with the same key still overwrites a base field.

Other places may use the old class or method names, through reflection, Gson type references or keep rules. Those still need a search. A useful test builds a RequestContent and checks that the serialized keys and values match what was sent before. It should also check that an extra param sharing a base key still wins.